When a document's resource fails to download, the detail screen still tries to open the reader with nothing to show. When a local PDF fails to open, only a stack trace is printed. In both cases the user sees a blank or broken screen and no explanation. Each failure should show a clear warning message.

In the observer that handles the download result, the code hides the mask view and then always calls openReader() before hideLoading(). The value it receives can be null or empty when the download fails, and openReader() goes ahead anyway. In that path, when model.downloadUrl is empty, the pdfView is made visible and loads File(model.path). Its onError handler only calls printStackTrace(), so nothing tells the user why the screen is empty.

I keep the change small. In the observer, I check the result with isNullOrEmpty() and call ToasterUtils.warning("资源下载失败") instead of opening the reader. hideLoading() still runs on both paths, so the spinner never hangs. In the pdfView onError callback, I keep printStackTrace() and add ToasterUtils.warning("文档打开失败"). The onPageError handler stays as it is, because one bad page should not produce a toast for the whole document.

I am not sure whether openReader() is called from anywhere else with an empty path; that needs a look.

A test should cover three cases:
- a null or empty download result shows the download-failure warning and never calls openReader(), and loading is hidden;
- a corrupt PDF file shows the open-failure warning;
- a valid file still opens normally.